Typed accessors on definition versions and configuration infos cast every `getValue` and `getValueOrDefaultValue` result to the requested type, even though the requested class is already passed in. The getters should read cleanly without these casts while returning exactly what they return today.

Today `getAnalyticsPropertyValue` and `isVisibleInLogi` pass `String.class` and `Boolean.class` to `getValue`, then cast the result back to that same type. The same pattern repeats across other definition versions and configuration infos. It suggests `getValue` is typed loosely, even though the class argument already pins down the result type. The casts are noise, and they can hide a mismatch between the cast and the class argument. The accessors on the base classes are probably generic over the class argument, or are being made so. If that holds, the compiler infers the return type and each cast can go. Keeping the casts and suppressing warnings would leave the duplication in place, so I would rather remove them everywhere the pattern appears.

Behaviour must not change. `isVisibleInLogi` still returns a boxed `Boolean`, possibly null, with no default. Where callers unbox into a primitive `boolean`, the unboxing still happens implicitly, so nothing changes there. I still need to check that every override and caller of `getValue`, including the overload that takes a fallback, compiles with the inferred type. A test should pin each getter to the stored value after its setter, including the unset case returning null here.